In the capture history list, the waitRefer badge on a recycled row can look wrong. A row first bound to a reported item shows "被举报" with the report background and text colour. When that row view is reused for an item that only has pending questions, the badge still shows "被举报" in the report styling. A pending item should show the badge as the layout defines it. The same fix is needed in the wrong-question capture history list, which has the same bug.

The bind method picks the badge state in order. When getReportCount() is non-null, waitRefer becomes visible, gets the color_f2e6e8 background and the report text colour, and its text is set to "被举报". When getPenddingQuestionCount() is above zero, it only sets visibility to VISIBLE. In all other cases it hides the badge. The view holder is reused, so a holder that last showed a reported item keeps that text, background and colour when it goes to the pending branch. The comment already says only the report case styles the badge. That is exactly the gap.

I could hard-code the pending text, background and colour into the adapter. But that repeats whatever the layout XML defines and drifts if the XML changes. Instead, on the first bind I save the view's own text, its text colours as a ColorStateList, and its background Drawable, before anything is set. The pending branch restores those. I use a boolean to mark that the defaults are saved, rather than a null check, because getBackground() can be null when the layout has no background. A null background is still the right value to restore. Saving ColorStateList instead of a single colour keeps any state-based colours. Reusing the same Drawable instance is fine because each holder saves its own. The hidden branch needs nothing, since GONE hides the stale styling, and the next visible branch sets it again.

WrongCaptureHistoryAdapter has the same branching and gets the same save-and-restore. A test should bind a holder to a reported item, then to a pending-only item. It should check that text, text colour and background match a freshly inflated row. It should also check that a report item still shows "被举报" after a pending one.